When a FormListView is set up from layout attributes without a right icon, calling setEnabled(true) still makes the right icon visible, so an empty or unwanted icon area appears. Enabling the view should show the icon only if the layout actually configured one.

In the constructor's attribute handling, the right ImageView ivRight gets the configured resource and becomes VISIBLE when an icon is set, and otherwise is set to GONE. setEnabled then overrides that without regard to the attributes. Its own comment admits that enabling shows the icon whether or not an icon attribute was set. So any later setEnabled(true) undoes the layout's decision, and disabling hides it as intended.

I want to keep track of whether the attributes gave the view an icon, in a boolean field that defaults to true and is cleared in that else branch. setEnabled then shows ivRight only when enabled and that flag are both true. Deriving this from the ImageView's drawable instead might misreport if something else sets an image. Disabling still hides the icon. A test should inflate the view without the icon attribute, call setEnabled(true), and expect GONE. With the attribute, it should toggle between VISIBLE and GONE.